The shared confirmation dialog class in hongbao.app.ui is named DialogCommen, and its callback interface has a method spelled calcelClick. Both typos leak into every screen that shows a confirm/cancel prompt, which makes the API awkward to read and search. They should be spelled correctly everywhere, with no change in behaviour for users.

Right now MyGroupActivity.cancelOrder builds a DialogCommen with the message "您确定要取消该团购吗?" and buttons "确定"/"取消". It passes an anonymous DialogCommen.DialogClick whose okClick shows the loading spinner, calls HomeModule.cancelGroup and dismisses the dialog, and whose calcelClick only dismisses. The same pattern appears in the address, order, waiting-pay, Pandora detail, community and collect screens. Because the misspelling lives in the class name and in an interface method, I rename the class and the method itself rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the old spelling would keep spreading.

Renaming an interface method breaks every implementer at compile time, so each anonymous DialogClick has to switch to cancelClick in the same step. Otherwise the @Override annotations fail, or a stale calcelClick could sit there unused. I also rename the import and the parameter types, plus local names like dialogCommen, for consistency. The dialog class file and its internal call site for the cancel button still need a look, along with any other callers. A compile of the whole project should confirm coverage. Tapping cancel on each dialog should still just dismiss it.